MainActivity closes its navigation drawer with a bare number, 8388611, in two places: the drawer item click handler and the tooltip tap that opens My Saved Bios. Readers cannot tell which edge is meant. The calls should name the start edge so the intent is obvious, with behaviour unchanged.

MainActivity calls drawerLayout.closeDrawer(8388611) in two spots. One is the item click listener on drawerAdapter. The other is the tooltip target click, just before it starts MySavedBios. That value is the start-gravity constant, so both calls close the drawer on the start edge. Written as a number, a reader has to know the gravity encoding to see that, and a typo would go unnoticed. I want GravityCompat.START in both places, because it is the same value under a readable name.

Android's Gravity.START would also work. GravityCompat is the one intended for DrawerLayout, though, so I use it. Both call sites have to change together, and GravityCompat needs an import if the file does not already have one. I will search the file for any other 8388611. Since the value is the same, nothing a user sees should change. A check should confirm that tapping a drawer item and tapping the tooltip both still close the drawer before the next screen opens, including in right-to-left layouts.